The restart test in PushTest can pass before the restarted socket connection has actually re-registered with the push server. It only waits for a second accepted connection, so it does not prove that registration happens again after a restart. It is also racy. The test should wait until the new connection has registered.

Right now, after the service restarts, the test feeds the restart intent into startCommand and then waits only for `server.accepted >= 2`. Acceptance happens as soon as the TCP connection opens. The "/register" request is sent later, once the connect callback has run on the client side. So the wait can finish before re-registration happens, and anything that checks the server's received messages afterwards can be flaky. It also means the test says nothing about whether registration repeats on a reconnect.

I'll add a second condition: `server.received` must contain "/register" at least twice, counted with `Collections.frequency`, and I'll add the import for it. Counting occurrences is better than checking that "/register" appears at all, because the first connection already put one in. Checking the last element would be fragile if other messages arrive in between. I'll keep the accepted check too, so a single connection that registers twice can't satisfy the wait. This probably assumes `received` is a collection of path strings, which I need to confirm.